When a page is zoomed, the tiles it asks for are cut to the view's current on-screen size rather than the page's size at the new zoom. Before layout catches up, parts of the zoomed page go untiled or come out wrong. Tiles should always cover the whole page at the requested scale.

In PDFPageView, the tile loop takes w and h from getWidth() and getHeight() once the view has been laid out. It falls back to the page's display size times scale only while those are zero. After a zoom, the scale changes before layout params are applied and a layout pass runs. So the bounds are stale. Zooming in clips the tiles to the old, smaller size, and zooming out produces tiles past the page edge. The page's display size times scale is the true extent at this zoom, so I take it every time. Rounding the same way DocumentView does when it sizes the page keeps the two in agreement.

In DocumentView, I'm also dropping the gap margins around each page, so pages fit the view exactly and the gap only sits between them. A test should zoom a page, draw it before layout settles, and check that the tiles reach the scaled page's right and bottom edges.